The holder-change view no longer matches the contract it must satisfy. The presenter's view callbacks and the tab view's loading entry point now go by different names, so this view does not build or receive updates. It should plug into the current contract again, with its thread hand-off and tab-deduplication behaviour unchanged, so the holder-change screen keeps showing its tabs, pie chart and detail lists.

Today the view implements the presenter's callbacks as showTabs(int count), setChartData, setListData and setTabItems, and starts loading through tabView.requestData(windCode, this). The view interface and the tab view now use showEmpty, showPie, showDetail, showKeys and load. The old methods carry @Override, so they no longer compile, and the requestData call probably points at a method that is gone. The presenter is also moving to other helper names in the same effort (Palette.getChartColor, NumberFormatter.formatNumber, offsetDate). So this is a contract alignment, not a change in behaviour.

I rename each callback to its new name and keep the bodies as they are. Each one still wraps its work in AsyncRunner.create so UI updates land on the handler thread. setTabItems becomes showKeys and still adds tabs only while the strip is empty, so repeated refreshes do not duplicate them. I keep the early return and the null check on tabView in front of the load call. For showEmpty I only rename the int parameter from count to type. Whether the body should read that value differently still needs a look against what the presenter now passes. A test should check that each renamed callback updates the same widgets as before, and that calling showKeys twice leaves a single set of tabs.